The privacy confirmation popup does not compile. It looks up its views through `R.Id`, which is not the resource class the build generates (that one is `R.id`). It also types its confirm and cancel callbacks with `CancelListener` and `ConfirmListener` from a bare `interfaces` package that probably does not resolve. Several sibling popups have the same problems. The popup should build and keep working as before: show the content text, run the confirm or cancel callback, then dismiss. Callers should be able to pass XPopup's standard confirm and cancel callbacks.

Right now `XPopupPrivacy.onCreate` finds `tv_content`, `tv_confirm` and `tv_cancel` through `R.Id`. The generated resource class exposes these ids under lowercase `R.id`, so every lookup fails to compile. The two listener fields and the `setContent` signature use `ConfirmListener` and `CancelListener` imported from `interfaces`. That package is probably not part of the project, since the neighbouring popups also import `RefreshConfirmListener` from inconsistent packages (`listener`, `n9`). The behaviour itself is simple. The confirm click calls `confirmListener.onConfirm()` and dismisses, and the cancel click calls `cancelListener.onCancel()` and dismisses.

I don't want to recreate the missing local interfaces. XPopup already ships `OnConfirmListener` and `OnCancelListener`, and their single methods have exactly the names this class calls. So switching the imports and field types keeps the click handlers unchanged. Callers passing lambdas should keep compiling, but any caller that declared its own types or used those old interfaces by name still needs a look. The same approach applies elsewhere. The other popups move their two-argument callbacks to XPopup's `OnSelectListener`, which means renaming `onResult`, `onConfirm` and `onSelected` to `onSelect`. `WorkBord` needs the same `R.id` fix, and `CitySelectPartPopup` has to use `popupInfo.atView` instead of the unclear `popupInfo.g`.

The ordering requirement stays as it is. The comment still says `setContent` must run before the popup is created, because the listeners are called without a null check, and I'm not changing that here. To check the change, the module should compile first. Then a test should confirm that tapping confirm calls the confirm callback once and dismisses, that tapping cancel calls only the cancel callback and dismisses, and that the content text set through `setContent` is what gets displayed.